Backup export and import each get their JSON configuration by reaching into the settings file store. The export uses a field named `lazy`, and the import uses `json`. Both should share one settings JSON configuration that does not depend on the store. Then the backup format stays consistent between export and import and can be tested on its own.

Right now `BackupCodec` encodes a `BackupDto` with `SettingsFileStore.lazy.encodeToString`, while `SettingsBackupManager.importBackup` decodes with `SettingsFileStore.json`. Export and import therefore go through different members of the store class. It is unclear from the name alone whether `lazy` is the same instance as `json`. To write the backup or check its format, I have to load the whole store. I want a small `SettingsJson` holder with one `json` instance, and both the codec and the import manager use it. I am not trying to make the store expose one field, because that keeps the dependency on the store.

The store's own reading and writing of the settings file probably needs to move to the same instance, and I still need to check that. A round-trip test should encode with `BackupCodec.encodeBackup` and decode with `SettingsJson.json`. It should check that passwords are blanked unless the user chooses to include them, that the extras and username survive, that the caller's file is not changed, and that the full file comes back equal when passwords are included.